The tests list the ten country keys and their matching screen classes by hand in several places. Adding a country or fixing a key's spelling means editing every copy, and the copies can drift apart. There should be one shared list that every test reads.

Right now eachStoredCountryOpensItsScreen builds two local parallel arrays, keys and screens, and walks them by index. It stores each key, launches, and checks the class that opens. CountryScreensTest repeats the same ten keys inline, and PickerTest repeats the ten classes in a set. I want one definition in the App test helper: COUNTRY_KEYS as a String array and COUNTRY_SCREENS as a List of classes, with a comment tying each key to the screen MainActivity opens for it. I make the screens a List so PickerTest can pass it straight to a new HashSet. That moves the Arrays import out of PickerTest and into App.

The pairing depends on order, so both lists must stay in the same sequence. The key "portugale" maps to the portugal class. That spelling is unclear, but it is the value the app stores, so I keep it as it is. The loop runs over COUNTRY_KEYS.length and calls get(i) on the screens list. If someone makes the screens list shorter, the test fails with an index error instead of passing quietly. The test should still pin each stored key to exactly its own screen, using the key as the failure message.